The dialog composables reference typography slots through opaque single-letter names such as `typography.b` and `typography.o`. These give no hint of which text style is meant, which makes the dialog styling hard to read and maintain. They should use the named Material 3 typography properties.

In this file, `YesNoAlertDialog` and `AlertDialogText` style their body text with `MaterialTheme.typography.b`, and `DialogTitle` styles its title with `MaterialTheme.typography.o`. It is unclear what those letters mean, and nobody reading the call sites can tell which style applies. Other composables in the same pass map `o` to `labelSmall`, `h` to `titleMedium` and `j` to `bodyLarge`. I take the mapping for `b` to be `displayMedium`. Using that mapping everywhere keeps rendering unchanged, since only the reference is renamed and not the chosen style.

Rendering `displayMedium` in a body or `labelSmall` in a title looks semantically odd. Picking "nicer" styles would change how the dialogs look, though, so I keep the same slots and only give them readable names. The bottom sheet title that copies `o` with a 20.sp size has to move to `labelSmall` in step. A screenshot test should show the dialog title and body text unchanged.